Two methods on the User model have unclear names that do not say what they return. getUserPhone_2() gives the phone formatted with "+", the country prefix and a space. getCode_2() turns the digit array of the entered verification code into an integer. Because of the trailing "_2" suffix, anyone reading the edit-profile and menu presenters has to open User to learn what each call produces. Please give both methods names that describe their results. Update every caller so that display and code-checking behaviour stay exactly as they are today.

In User, getUserPhone_2() builds "+" + userPhone.prefix + " " + userPhone.phone. getCode_2() sums each digit of code times a power of ten into one Int. Its doc comment warns that untouched -1 slots are counted as negative digits, so callers should check isCompleteCode() first. Nothing in either name says any of this. The "_2" suffix reads like a second variant of something, and it is unclear what the first would be. The fix is a pure rename. I'll use getPhoneWithPrefix() and getCodeNumber(), which describe the output. The method bodies stay unchanged.

EditProfilePresenter has the most call sites. The confirm-phone dialog, the header update in inflateView, both showPhoneNumber paths (after a phone is parsed and after a prefix is picked), and onConfirmPhoneClick all use the formatted phone. checkPhoneCode receives the numeric code, and only inside the isCompleteCode() guard, which the rename leaves in place. inflateView also has a comment that names the old method in its "longer than 6 characters" explanation, so that comment text needs updating too. The length check itself stays as it is. MenuPresenter calls the phone formatter in two places, on the cached-user path and on the refresh path, and both need the new name. Other callers of the old names, such as tests or other screens, probably exist. A project-wide search before finishing will catch them, since any that are missed will fail to compile.

I considered a Kotlin property such as phoneWithPrefix instead of a function. I'm keeping functions because the existing User API (getMotorbike(), isCompleteCode()) is function-based, and a property would change the call style at every site for no benefit. I also won't fold the isCompleteCode() check into getCodeNumber(). That would change behaviour, and the presenter already guards the call.

No edge cases change. A zero phone or an unset prefix still formats the same way, and incomplete codes still produce the same sum. A test should pin getPhoneWithPrefix() to the exact "+prefix phone" string with a single space. It should also check that getCodeNumber() of a complete four-digit array gives the expected integer, for example 1,2,3,4 giving 1234.